The overflow cap on violation streaks and buffers is typed in again as a bare 10,000 literal (written both as 10_000 and as 10000) in every detector. I want a single shared definition, so that the cap is identical everywhere and can be changed in one place without one copy drifting.

In ScaffoldDetector, onCursorViolation and onFaceViolation clamp their streaks with Math.min(10_000, streak + 1). The same cap appears in NoSlowDetector, GroundSpoofDetector, JesusDetector, AimAngleDetector, ReachDetector, VelocityDetector and StepArbiter, sometimes written as 10000. Each of these feeds a ThresholdLatch, so the latch class is the natural owner of a shared MESURE_MAX. A per-detector constant would still leave eight copies to keep aligned. The French name MESURE_MAX fits the French comments already in the code. I am also pulling other literals in the replay harness into their arbiters' constants while I am at it.

Behaviour should not change if MESURE_MAX equals 10,000, so I need to check its value. The comment in ScaffoldDetector still says 10,000, which is fine only if that value holds. Since the cap sits far above every flag threshold, latch.rising keeps seeing true once a streak saturates. A test should saturate a streak and assert it stops at ThresholdLatch.MESURE_MAX and that rising fires only once.